The English string table (UiText) names its dialog entries in its own way: joinDiscordTitle, faqText, detailsTMDBNotAvailableKeep, welcomeMessage and so on. DialogStrings uses different names for the same entries, so the English table cannot build DialogStrings with its own names today. Building it should work with those English names, with each value landing in the right field, so the English table can supply DialogStrings the same way it supplies the other string groups.

DialogStrings is a data class whose fields carry names like ourSocialTitle, notationDescription, updateVersionRequired, explainManageDataTitle, the elementHasDisapearFromApi family, welcomeContent and welcomeAdvertising. The English table calls the same values joinDiscordTitle, advertisementFreeFeatureTitle, newUpdateImportantRequest, faqTitle, detailsTMDBNotAvailableText/Keep/Delete/Replace, welcomeMessage and streamingWarningMessage, so named arguments from that table do not match the constructor. Renaming the data class fields would break every existing caller, and probably the French table too, which uses its own naming. So I am adding a companion object with an operator invoke that takes the English names and forwards each one to the primary constructor. This is the same pattern I am using for FilterString, MetricsStrings, ErrorStrings and the others. The French side gets top-level builder functions in a separate file instead.

The mapping is one-to-one, but several pairs are not obvious. advertisementFreeFeature goes to notation, faq goes to explainManageData, welcomeMessage goes to welcomeContent, and streamingWarningMessage goes to welcomeAdvertising. These are easy to swap, so I am writing them as named arguments. Of the invoke parameter names only welcomeTitle matches a constructor parameter name, so overload resolution has no ambiguity. A test should build DialogStrings through the English names with a distinct value per argument, then check that each field receives exactly its counterpart, with special care for the Keep, Delete and Replace trio.